The helpers that read, add to and clear the failed-URL set, and the check that saves the chosen URL, are cluttered with single-use local variables and an awkward negated null test. The code should read cleanly and directly, with no change in behaviour, so that later edits to this persistence logic are easier and less error-prone.

Right now getFailedUrls, the add-failed-URL helper and clearAllFailedUrls each assign SPUtils.getInstance(dataKey) to a local spUtils and use it exactly once. The URL-saving branch tests !(url == null) before checking urlList.contains(url). None of this is wrong, but the temporaries add noise and the negated comparison reads backwards. I'll chain the getStringSet and put calls directly on getInstance(dataKey) and rewrite the check as url != null. Both forms behave the same. I'm keeping the defensive copy into a new HashSet before adding, because the comment above it explains why the returned set should not be changed in place.

I'm not pulling the getInstance call into a field. That would be a larger restructuring, and it may depend on dataKey being set at a particular time, so it needs its own look. The matching cleanup in UpdateUtils inlines Uri.parse(downUrl) and response.httpCode the same way. There is no new behaviour to test. Any existing check that a failed URL is saved, read back and cleared, and that only non-null URLs found in urlList are stored under "url", should still pass unchanged.